In the model-move handler of AudioAndVideoView1, the value parsed from region index 1 is held in a variable named windowHeight. It is logged as "fovy" and passed to networkMark in the field-of-view slot, so the name misleads anyone reading or debugging the camera setup. Separately, the Base64 decode in onMessagePack uses a bare 0 for its flags. Both should say plainly what they mean, with no change in behaviour.

Today onModelMove splits the incoming string on ";". It takes the first part's comma list and reads index 1 into windowHeight, and indices 4 and 5 into zNear and zFar. It logs "fovy=" followed by windowHeight and then calls modelView?.networkMark(displayData, eyeData, windowHeight, zNear, zFar). The comment above the method also calls index 1 windowHeight. The log label already shows that the value is meant to be the vertical field of view, so the variable name is simply wrong. I will rename it to fovy in the declaration, the assignment, the log call, the networkMark call and the comment.

The rename changes no behaviour. A missing part or a non-numeric value still throws, and the catch still drops the frame. fovy starts at 0f just as windowHeight did.

In onMessagePack, Base64.decode(data, 0) already means Base64.DEFAULT, as the comment there notes. I will use the named constant so the intent is explicit. The decoded bytes still go to handleMessagePackModel together with receiverModelIdStr, and that id is empty until onLoadingModel arrives. This is the same kind of naming cleanup as the callagains, percent, tipX/tipY and thresholdInt renames in the other files.

Nothing else should need to change, though it is worth checking that the fourth parameter of networkMark is really treated as a field of view. A test can feed a known "region;display;eye" string and check that networkMark receives region index 1, 4 and 5 in order. A second test can check that the same input decoded with 0 and with Base64.DEFAULT gives identical bytes.